The app does not build because of the community list's item click listener. The membership dialog's click handling reads the listener's adapter under a name the listener does not have. The community filter rows also call a string comparison on list items that the compiler only sees as plain objects. I want this listener to compile and to keep its current behaviour, so the rest of the build can be checked.

AdapterItemClickListener keeps its adapter in `owner`, along with `target` and `position`, and dispatches on `variant`. The membership dialog path, case 13 of DialogClickHandler, reads the adapter from this listener as `holder`, so that reference fails to compile. In the filter branch, the listener takes labels from `communityListAdapter.items.get(this.position)` and calls `equalsIgnoreCase` on them. `items` is probably a raw `List`, so `get` returns `Object` and the call does not compile. The other failures in this build are of the same kind, such as layout managers created without a context, and they are fixed where they occur.

I plan to add a final `holder` field that is the same adapter as `owner`, and to assign it in both constructors: the general one and the `CommunityListAdapter` one that fixes `variant` to 1. Pointing case 13 at `owner` would also work, but I'd rather not touch that handler in this pass. For the labels, I'll cast each one to `String` where it is compared, rather than make `items` generic, because I still need to check what else fills and reads that list. A non-string item would now throw a class cast error instead of failing to compile. The filter rows should only ever hold label strings, but that is worth confirming.

The filter behaviour should stay as it is. "Active" selects "active" and "Pending" selects "pending", case-insensitively, while "Clear" and any other label select the empty key. A test should pin that mapping down, and check that `holder` and `owner` are the same adapter for both constructors.